After a funding requirement is published, the agency list screen shows its "published" view with two actions at the bottom: one to go back to the home screen and one to check the project. Today neither action does anything when tapped, so the user is stuck on a confirmation page with no way forward except the system Back button. Tapping "back to home" should land on the main tab screen, opened on the first tab. Tapping "check project" should open the detail page of the requirement that was just published, with Back not returning to the confirmation page.

The fragment reads a page type from its arguments. For type 2 it only shows llPublishedContainer and llPublishedBottom and hides the agency list. It never reads the requirement detail in that branch, and onClick has no cases for tvBackToHome or tvCheckProj. So the buttons on the published screen are dead, and even with a handler there would be no requirement data to open. My first step is to read requirementDetail from the "detail" serializable argument in the type 2 branch, the same way the other branch gets the data it shows.

For "check project" I can reuse the path the fragment already uses to open PzRequirementDetailActivity. I pass the fundRequirement id as a string, its status, and a title. The title is the requirement's name when requirementType is "3" and listcoName otherwise. I then finish the host activity so Back skips the confirmation. The handler needs a null check on both requirementDetail and fundRequirement, because the argument may be missing. In that case the tap does nothing instead of crashing. For "back to home" the published flow already handles this by calling selectTab(0) on the existing MainTabActivity instance, starting MainTabActivity, and finishing the current activity with the steady/push_right_out transition. I follow the same pattern here. This depends on MainTabActivity.getInstance() being non-null. That probably holds in this flow, but it is worth checking. Both handlers are reached only for type 2, since those views are visible only on the published screen. I still need to confirm that the layout actually attaches this fragment as the click listener for both views.

A test should open MainTabActivity first. It should then load RequirementWaitDetailActivity with a known id, replace its flAgencyList fragment with a type 2 copy of the same arguments, and click tvCheckProj. The next started intent should carry that id. Clicking tvBackToHome should then start MainTabActivity.